RemoteConfig always fetches its region params from the one hard-coded production config host. Tests therefore cannot point it at a local stub server. That leaves no way to check the hourly caching, how the fetched params feed the share settings and main banner, or how a failed fetch behaves. The params host should be overridable at runtime through the `pdd.config.url` system property, with production as the default.

Right now `serverUrl` is picked by a `when` on `FeatureFlags.region`. Each branch is a full literal URL, and the host is repeated seven times, across Russia, Poland, the four UK variants and the US. Nothing can redirect it short of editing the source. I want the host read once from the `pdd.config.url` system property, falling back to the current production host when the property is unset. Each region branch then keeps only its own path. A system property fits better than a constructor parameter here: the constructor already takes `app` and `scope`, and its callers would all have to change. Tests can set and clear the property around a single instance. The value is read when the object is constructed, so it must be set before the constructor runs.

The override is probably expected without a trailing slash, since the paths begin with "/exam/". The stub's base URL needs a look to confirm that. A test should check that one instance fetches through the stub exactly once within the hour and fills the share settings and banner. It should also check that pointing the property at a dead server leaves the defaults and keeps the config stale.